The demo project light list adapter no longer compiles against the current node-adapter base class and the reworked light and group model types. The base class's `getItemType` signature has changed, and a group's info is now typed as nullable. The adapter needs to build again with unchanged behaviour so the demo project screen keeps working.

`DemoProjectLightAdapter` overrides `getItemType` with a `MutableList<out BaseNode>` parameter. The base `BaseNodeAdapter` probably now declares a read-only `List<BaseNode>`, so my override no longer matches. I'll change only the parameter type. The body just indexes `data[position]` and tests `is DemoProjectLightInfo`, so it still returns 0 for light/group info and the other type otherwise.

The second problem is in the group-switch paths. There I call `BoxMultiHelper.putGroup(currentGroupInfo.groupInfo)` and `putGroup(curItem.groupInfo)`. `groupInfo` now probably surfaces as nullable, while `putGroup` still wants a non-null group. I could wrap the call in `?.let` and skip the save, but then a missing group would be silently dropped while the UI goes on to persist devices and post switch updates. These code paths only run for group rows, which should always carry a group, so I'll assert with `!!` to surface a broken invariant rather than hide it. That still needs a look at where `curItem` comes from.

Other places need the same treatment: the providers and `ProjectActivity` also follow the new accessors and import paths.

A test should pin two things:
- `getItemType` returns 0 for a `DemoProjectLightInfo` and the other type for any other node.
- Toggling a group's switch still saves that group through `putGroup`.